The scratch-card welfare reward popup calls setter names on the dark coin-award dialog that the dialog does not provide, so this callback does not build. The popup should again show the award line with the coin amount, both ad slots, the "点击翻倍" video button with its x2 badge, and the double-reward action.

Today the success handler configures AwardCoinDarkDialog with setNativeAd, setBannerAd, setDoubleButton, setButtonTag, setOnDoubleClickListener and a varargs setTitle. The dialog's single API has setAdId and setExtraAdId for its two ad containers, setVideoButton for the rewarded-video button, setBadge, setOnButtonClickListener, and setCoinText for the award line. Other callers such as TaskFragment, GuessIdiomActivity and AwardDialogCallback are moving to the same names, so I am mapping each call one-to-one rather than adding aliases on the dialog. Aliases would keep several names for the same thing. The varargs setTitle matters most. Dialog's own setTitle takes no format arguments, and even if it did, it would set the window title rather than the coin line.

I keep the native ad id in the primary slot and the banner ad id in the extra slot, and I leave the event logging and refreshUserCard as they are. setCoinText uses String.format when arguments are present, so data.reward.coin must be an integer type for %d. I still need to check that DoubleRewardClickListener matches whatever type setOnButtonClickListener expects. A test should confirm that the title reads "恭喜获得+N金币", that the x2 badge shows, and that the listener fires only after the video pays out.